The theme screen and several fragments depend on in-house helpers for local broadcasts and for finding child views while building bindings. These helpers are imported from different packages in different files, and some call sites use different method names, so it is unclear which copy each file relies on. I want these screens to use the standard AndroidX local broadcast and view-lookup utilities instead. The behaviour must stay the same: the close broadcast still finishes the screen, the keyboard broadcast still arrives after start, and a missing required view still fails with its resource name.

In this screen, `onCreate` registers `closeReceiver` for "CustomOrThemeScreen" through `LocalBroadcastHelper.getInstance(this)`. `onStart` registers `keyboardBrodCast!!` for "activityBroad" the same way. `onDestroy` unregisters the keyboard receiver when it is non-null, and it unregisters `closeReceiver` inside a try/catch that swallows any exception. `requireChild` calls `ViewFinder.findChildViewById` and throws a NullPointerException naming the missing resource. Across the project, the helper is imported as `broadcast.`, `app.broadcast.` and `util.LocalBroadcastHelper`, and the finder as `views.` and `app.views.ViewFinder`. That scatter is the real problem. Each screen may depend on a slightly different copy of the same utility.

In this file, the helper calls already use `getInstance`, `registerReceiver`, `unregisterReceiver` and `findChildViewById`. Those names match AndroidX's `LocalBroadcastManager` and `ViewBindings`, so I can swap the imports and receivers and keep every call shape. I considered merging the helpers into one in-house copy, but that still leaves a layer we maintain ourselves. The AndroidX classes do the same job. `ViewBindings.findChildViewById` returns null when the view is absent, which is exactly what `requireChild`'s elvis throw expects. The exception type and message therefore stay as they are.

The other call sites are not all this clean. `GradientThemeFragment` calls `instance(...)`, `register`, `unregister` and `findChildView`. Renaming only the class there will not match the AndroidX API, so those calls need a look. The fragments with long chains of nested `findChildViewById` checks only need the class name changed. The build probably needs the localbroadcastmanager and viewbinding artifacts declared, and that needs checking too. Once nothing imports the old helpers, they can be deleted.

A test should pin down three things. Sending "CustomOrThemeScreen" finishes the screen. An "activityBroad" broadcast reaches `keyboardBrodCast` after `onStart`. Destroying the screen unregisters both receivers without crashing, including when `keyboardBrodCast` is null. For `requireChild`, a layout missing a required id should throw a NullPointerException whose message contains that id's resource name.